The parameters of `updateSplit` are named `amountIncomeNegative` and `amountExpensePositive`. The names claim a sign convention that callers don't follow, since both receive the same `totalCents`. Readers could think the amounts must be pre-signed. Rename them so they describe only which amount goes with which transaction kind.

Right now `EditTransactionViewModel.updateSplit` takes `amountIncomeNegative` and `amountExpensePositive`. It picks one of them based on `d.isIncome` and stores it as the single `SplitItem` amount. It never negates or checks the sign. In `EditTxDialog`, both call sites pass the same `totalCents` to both arguments. The sign in the names is therefore misleading. It suggests the caller has to negate income, and nothing does that.

I'll rename the parameters to `amountIncome` and `amountExpense` and leave the selection logic alone. I won't merge them into one parameter, because keeping two keeps the call shape and leaves room for callers to pass different values later. Both dialog call sites use named arguments, so they need the new names too. The compiler will catch any call site I miss. Behavior doesn't change. A test could check that an income detail stores the income argument and an expense detail stores the expense argument, both unchanged. Whether income amounts are meant to be stored negative somewhere still needs a look, but that is outside this rename.